On the order confirmation screen, a network failure or a response that is not valid JSON is silently dropped today. Loading the settlement details, creating the order, and requesting the Alipay payment parameters all just stall with no feedback. The screen stays blank or the submit button appears dead. If an empty result ever reaches the UI, it can crash on a null object. The screen should instead tell the user "网络异常，请稍后重试" where it makes sense, and never crash when a request fails. This matters because it is the checkout step, and silent failures there lose orders.

Each request on this screen goes through OkhttpUtil.onPost with a Callback. onFailure has an empty body, and the catch for JSONException inside onResponse is empty too. In both cases nothing is posted to the UI thread. The handlers themselves (handler_orderinfo, handler_getOrder, handler_getOrder_ali, and the WeChat handler that reads appid and noncestr) all cast msg.obj to a JSONObject and call getString("code") on it straight away. So a failure either does nothing visible, or, if anything ever delivers a message without an object, throws a NullPointerException on the main thread.

I want every failure path to reach the same handler the success path uses, so the UI always gets an answer. The simplest form is to call sendEmptyMessage(0) from onFailure and from the JSONException catch, which leaves msg.obj null. Then the handler treats a null object as "the request failed". I considered building a fake JSONObject with an error code, or posting a separate failure message type. But the handlers never look at msg.what, and the other screens being fixed alongside this one use the same null-object convention. Keeping to it means one small guard per handler and a pattern that is consistent across the app.

For handler_orderinfo and handler_getOrder, I show the toast and return before reading the code. In handler_orderinfo that return also comes before itemOrderConfirms is reassigned, so the existing list is left alone rather than replaced by an empty one. For the two payment handlers, I fold the check into the condition as object != null && "1".equals(object.getString("code")). Writing it as "1".equals also tolerates a missing code field. A null object then takes the existing non-success branch. That is an edge case I still need to read: if that else branch calls object.getString("msg") or anything similar, it would crash on null and needs its own guard. I also need to check whether the WeChat payment request's callback gets the same sendEmptyMessage treatment, since its handler now accepts null.

One more edge is the JSONException catch. It only covers parsing failures; any other exception thrown from onResponse is still not turned into a message. That is outside this change, but it is worth keeping in mind. The same fix goes into the order detail, add address, search and favourites screens. On screens with pull-to-refresh, the failure path also has to finish the refresh or load-more so the spinner does not hang.

A test should drive each of these requests into onFailure and into a non-JSON response body. It should then assert three things: the handler runs on the main thread, the "网络异常，请稍后重试" toast appears for the settlement and order-creation calls, and nothing throws. For the payment handlers, it should pin that a null object never starts the Alipay runnable or the WeChat request. It should also confirm that a normal code "1" response still behaves exactly as before.